The message classes in app.settings (NamedDetail, ResourceRecord, SwitchConfig and others), along with the Protos class in the flutter_p2p package, call the protobuf lite runtime through short, unclear names such as b.c.g.p, b.c.g.e0 and single-letter methods. They cannot be built or maintained against the standard protobuf lite library, and nobody can tell what each call does. These classes should use the public protobuf lite API names. Serialization, parsing and merge behaviour must stay exactly the same, so the stored settings stay compatible.

NamedDetail has a string title in field 1 and a DetailInfo in field 2. Today it extends b.c.g.p, keeps its parser in a b.c.g.e0 field, and its builder extends b.c.g.p.b_2. It already imports com.google.protobuf.CodedOutputStream and InvalidProtocolBufferException, yet it calls methods on them named b, c and a. The public classes have no such methods, so the file cannot compile against the real runtime. The same naming runs through dynamicMethod. The visitor is b.c.g.p.l with overloaded a methods, and the input stream is b.c.g.i_2 with x, w, a and g. The registry is b.c.g.m, and the parser is built from b.c.g.p.c_2.

From how each call is used, the mapping is clear enough. In getSerializedSize, b(1, title) is the string size for field 1 and c(2, detail) is the message size for field 2. In writeTo, a and b write a string and a message. I will use computeStringSize, computeMessageSize, writeString and writeMessage. For the VISIT case, the four-argument a becomes visitString, the two-argument a on messages becomes visitMessage, and j_2.a becomes MergeFromVisitor.INSTANCE. For parsing, x reads the tag and a(parser, registry) reads a nested message. g skips an unknown field and e.a(this) attaches the partial message, so those become readTag, readMessage, skipField and setUnfinishedMessage. The parser becomes DefaultInstanceBasedParser.

One alternative is to keep a small compatibility package under b.c.g that forwards to the real classes. That would compile, but it keeps the unreadable names alive and leaves every reader guessing. Regenerating all the messages would also work. The renamed code, though, keeps the existing behaviour and comments word for word, and that makes it easy to check that nothing moved. So I rename in place and change nothing else.

The one mapping I need to check carefully is w(). It could be readString or readStringRequireUtf8. These are proto3 string fields, so the UTF-8-checking reader is probably right. I still need to confirm that, because choosing the other one changes how invalid bytes are handled. The tag constants 10 and 18 stay as they are. So does the empty-title rule: an empty title is neither counted nor written, and it counts as unset when merging. A second detail occurrence must still merge into the first through toBuilder and buildPartial. Both exception paths must still wrap the parse error, with the unfinished message attached, in a RuntimeException.

The other message classes need the same treatment. ResourceRecord's maps become MapFieldLite with ByteString values, and its tag list becomes Internal.ProtobufList. SwitchConfig uses the boolean visitor form, and Protos in flutter_p2p needs MessageLiteOrBuilder and ExtensionRegistryLite. The VISIT step and MergeFromVisitor exist only in older protobuf lite releases. The build's protobuf dependency still needs a look to make sure it provides them; otherwise the renamed code will not link.

Tests should round-trip a NamedDetail with both fields set. They should check that getSerializedSize equals the number of bytes writeTo produces, and that an empty title writes nothing for field 1. They should parse input that holds field 2 twice and expect the two details to be merged. They should also feed input with an unknown field, which must be skipped, and truncated input, which must throw. A builder merge should keep a non-empty title over an empty one. Matching tests on ResourceRecord maps and on the SwitchConfig flag would cover the other classes.